When the web view hands a tapped link or PDF to another app and no app on the device can handle it, the activity crashes. Instead, the page should stay open and show a short message saying no app was found to open the link or the PDF.

Today openBrowserIntent and openPdf in WebViewActivity call startActivity with an ACTION_VIEW intent directly. On a device with no handler for that scheme or file type, such as a tel: link with no dialer or a PDF with no viewer, startActivity throws ActivityNotFoundException and the screen goes down. I catch that exception around each startActivity and show a long toast through Toaster.l, with different text for each case: "No app found to open this link" and "No app found to open this PDF". I could check resolveActivity before launching instead, but package visibility rules on newer Android can make that lookup report nothing even when an app exists, so catching the exception is simpler and more reliable. I also want two messages rather than one shared helper, so a missing PDF viewer gets its own wording.

In the test, after the existing market:// assertion, I turn on checkActivities on the application's shadow so unresolved intents throw. Then I load a URL ending in .pdf and a tel: link, assert that shouldOverrideUrlLoading still returns true, check ShadowToast's latest text for each case, and confirm the activity is not finishing.